The accessibility delegate for the text input compares against bare numbers: a visibility check uses 0, and two API-level checks use 26. Readers must remember what each number means. The comparisons should use the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In TextInputAccessibilityDelegate, the prefix check tests whether `prefixTextView.getVisibility() == 0`. If so, the node is labelled by the prefix and traversal follows it. Otherwise traversal follows the start icon. Two further branches compare `sdkInt >= 26`. At that level the node gets `setHintText` and `setShowingHintText`. Below it, the hint is folded into the text and the showing-hint state is written with `setBooleanFlag(4, ...)`. The numbers are correct, but their meaning only shows through nearby comments. I am removing the same kind of magic numbers in StartIconLayout, VisibilityAnimatorListener and ShadowRenderer, so this file should match them.

View.VISIBLE is 0 and Build.VERSION_CODES.O is 26, so swapping in the names changes nothing at runtime. I keep the local `sdkInt` rather than rereading Build.VERSION.SDK_INT. I leave `setBooleanFlag(4, ...)` alone for now. Whatever constant backs that 4 in the compat class needs checking before I name it. I also need to confirm that View is imported in this file. Existing tests covering the hint and prefix branches on both sides of API 26 should pass unchanged. That is the thing to pin down.